In the chat list skeleton shimmer, the gradient brush local is declared with an unclear type, `androidx.compose.ui.graphics.H_2`. This does not say what the brush is and makes the code hard to read and maintain. The local should carry a clear, meaningful type, and the shimmer should behave exactly as it does now.

Right now the shimmer brush is built from three color stops: alpha 0 at position 0, alpha 0.4 at 0.513889, and alpha 0 at 1. These go to `GradientJvm.horizontalGradient`, and the result is stored in a local typed as `androidx.compose.ui.graphics.H_2`. That name says nothing about the value. Since the value comes from a horizontal gradient factory, it is probably a `LinearGradient`. So I'll declare the local as `androidx.compose.ui.graphics.LinearGradient` and leave the call and its arguments alone.

I still need to check that `horizontalGradient`'s return type can be assigned to `LinearGradient`. If it returns a wider brush type, this won't compile, and I'd use the broader type instead. I also need to check that the draw code using `brush` only calls things that exist on `LinearGradient`. Nothing else in this file has to change. A test, or a look at the screen, should show the shimmer gradient and the "shimmerProgress" animation are the same as before.